The path normalizer in BasicURLUtil mishandles dots at the end of a path. A trailing "/.." should go up one level just as "/../" does. A trailing "/." should be dropped. A name that ends in a dot, such as "file.", should keep its dot. Today callers can get wrong or mangled paths.

The dot case in the normalization loop already resolves ".." and "." when more characters follow. When a path ends in "/..", the code only appends a single dot, which leaves a broken "/." fragment. I want to apply the same rule as "/../". I'll skip the second dot by advancing i. Then I'll find the previous File.separator in sb, searching from sb.length() - 2 so the trailing separator is ignored. Everything after that separator gets deleted. If there is no earlier separator (lastSlash is -1), I leave sb as it is and don't climb above the root.

There is also a case the outer condition doesn't cover: a dot outside it is simply dropped, so "name." loses its dot. I'll append the dot there only when prevChar is not File.separatorChar. A name's final dot survives, and a bare trailing "/." still disappears. Tests should pin down "a/b/.." becoming "a/", "a/b/." becoming "a/b/", "a/b." keeping its dot, and a lone "/.." not deleting anything.